In the native ad callback of ArticleDetailsActivity, the duplicate check uses a loop variable named `Content`. It differs from the `content` parameter only by capitalization, which invites mix-ups. The flag is called just `isFlag`. Rename both so the deduplication logic reads clearly, with behavior unchanged.

In addamNativeDidPreparedAd, when a non-null content arrives, the code walks mDMContentList. It sets a boolean whenever an existing entry's title equals the incoming title, and it adds content to the list only if no match was found. The loop variable is `Content`, one capital letter away from the parameter `content`, and both appear in the same comparison. That makes it easy to read or write the wrong one. The name `isFlag` also says nothing about what is being flagged.

I'll rename the loop variable to `dmContent`, matching the list name, and the flag to `isRepeatFlag`, since it marks a repeated title. This is purely a rename. The equals comparison, the null guard, and the add-if-not-repeated behavior stay as they are. I'm not adding a break or changing the null handling of getTitle, to keep the change scoped. Both names are local, so nothing else needs updating.